The seek-bar listeners and the 12-hour formatting helper in the custom clock preview screen use parameter names that say nothing: the progress value is `i`, the user flag is `b`, and the hour passed to the AM/PM formatter is `okie`. The clock-size listener also reassigns its own parameter to hold a different quantity, the offset size. This makes the size and brightness logic harder to read and review than it should be. The names should say what the values mean, without changing how the screen behaves. Nearby classes are getting the same cleanup.

The preview activity attaches three `SeekBar.OnSeekBarChangeListener`s, one each for the date-row text size, the clock text size and the system brightness. Each overrides `onProgressChanged(SeekBar seek, int i, boolean b)`. The date listener stores `i` raw through `set_preview_date_txt_size` and applies it to `day_txt`, `date_txt`, `battery_txt` and `percentage`. The clock listener does `i = i + 50`, saves that value, sets it on the hour, minute and second views, and sets `i - 20` on `am_pm_txt`, `dot_1` and `dot_2`. The brightness listener writes `i` straight into `Settings.System.SCREEN_BRIGHTNESS`. Separately, `set_hr_AM_PM_format(int okie)` maps an hour from 0 to 23 into 12-hour form and pads it to two digits.

Nothing is functionally broken here. The problem is readability. `i` and `b` hide the fact that one is the bar's progress and the other is whether the user moved it. `okie` is an unclear name that gives no hint it is an hour. The clock listener is the worst case. After `i = i + 50`, the variable no longer holds the progress but the text size, so the existing comment's warning about not adding the offset twice has to be reasoned out against a name that means two things.

I plan to rename the parameters to `progress` and `fromUser`, which match the framework's own documented names for `onProgressChanged`. For the clock listener, I will not mutate the parameter. I will introduce a local `int size = progress + 50` and use `size` for the saved preference, the digit sizes, and the `size - 20` for the AM/PM label and dots. That keeps the raw progress and the derived size visibly separate. Simply renaming `i` to `progress` and still reassigning it would be the smaller edit, but it would leave a variable called `progress` holding a size, which is misleading. In the formatter, `okie` becomes `hr`. Reassigning `hr` in place is fine there because it stays an hour throughout, just in a different range.

The behaviour has to stay identical, so I need to check the arithmetic carefully. The saved clock size is still progress plus 50. The smaller views still get 20 less than the digits. The date size is still saved with no offset, and brightness still receives the raw progress. In the formatter the branches stay as they are: greater than 12 subtracts 12, exactly 0 adds 12, and 12 is left alone. Padding applies when the result is below 10, so 15 still shows "03". Because `fromUser` remains unused, this rename cannot change any logic.

These are public anonymous overrides and a method parameter, so renaming them changes no signatures that callers depend on. Callers of `set_hr_AM_PM_format` pass positional arguments and are unaffected. The same style of cleanup is going into the preferences setters, the permission helper, and the other clock activities, so I will keep the naming consistent with those, using snake_case locals where that file already uses it.

A test should pin down the unchanged outputs. Clock progress 10 should save "60" and size the digits to 60 and the AM/PM text and dots to 40. Date progress should be saved raw. For the formatter, hours 0, 12, 15 and 23 should give "12", "12", "03" and "11". Brightness needs a device or a mocked content resolver, and probably only a check that the raw progress is passed through.